Several activities, ActMerWxDetail among them, import an OnLeftClickListener from packages such as g3, actionbar, listener and actionbarlistener. These don't match the action bar library actually in use, so the back arrows are wired through mismatched types. Each screen's left image on SimpleActionBar should close the activity through the library's own listener type.

Right now ActMerWxDetail passes an anonymous OnLeftClickListener, imported from a package named g3, into actionBar.setOnLeftImageClickListener. Its onClick just calls finish(). Other activities do the same thing with imports from actionbar, listener or actionbarlistener. It is unclear where those packages come from, and they are probably not the per.goweii.actionbarex type that SimpleActionBar's setter expects. I'll point every one of them at per.goweii.actionbarex.listener.OnLeftImageClickListener, since that matches the setter's name and the library that SimpleActionBar already comes from.

I considered adding a local adapter interface, but that would keep the odd packages around and could still fail to match what the setter accepts. Swapping the import and the anonymous class type is simpler. The onClick() body, finish(), stays the same, and I assume the library interface has the same no-arg onClick, which I still need to confirm. I also need to sweep the other activities that aren't updated yet. A check should confirm that each screen compiles and that tapping the left image closes the activity.